When I change the number of columns in Settings and press OK, the album grid I go back to still shows the old column count. The new values are kept: they appear after the next launch through the splash screen, but not straight away. The grid should use the chosen folder columns as soon as I come back from Settings, and the choice should still survive the next splash. Separately, after switching the app to Spanish, the Settings title and the main screen's language entry should appear in Spanish.

Today GridFragment reads `columns()` exactly once, in `onCreateView`, and builds its `GridLayoutManager` with that span count. `reload()` only starts a background load of the list. GeneralSetting's dialog writes folder and media columns into Prefs and sets CUSTOM_COLUMN_VIEW in AD_PREFERENCES so SplashScreen keeps them. Nothing tells the grid already on screen that the count changed. MainActivity keeps showing the span it was created with until the fragment's view is built again.

I could recreate MainActivity on return, or re-read the columns on every resume. Recreating throws away the whole screen just to change one number. Re-reading on every resume reloads data even when the user only looked at Settings and backed out. So I'll make `reload()` the one place that applies the span count: it sets `columns = columns()` on the existing layout manager before loading. `onCreateView` then starts with a placeholder span of 1, which is fine as long as `reload()` runs before the first real layout. I still need to check that every path that shows the grid goes through `reload()`.

To reload only when needed, the dialog's positive button sets a static `MainActivity.reloadRequested`. MainActivity probably checks it when the Settings result comes back and calls `reload()` on the current grid fragment. That part of MainActivity still needs a look. Cancel leaves the flag untouched, so backing out of the dialog costs nothing. The flag also has to be cleared once it is handled, or every later return would reload again.

The test should follow the real route. It opens Settings from MainActivity through `onItemSelected(1006)`, sets folder columns to 5 and media columns to 4, and confirms. It idles the main looper, then delivers RESULT_OK back to main. It then asserts that the RecyclerView under `R.id.content` has span count 5, and that the next splash still keeps 5 and 4. In the language test I'll also pin the Settings title as "Ajustes" and the main screen's language item (id 1011) as "Idioma" once Spanish is chosen.